The push test for an invitation's gift details screen checks the title bar, the gift count and the list of gifts. It never checks the invitation preview shown under the title bar. That preview is the invitation's first page: a photo seen through the page's picture frame. If the preview stayed blank, or the photo were hidden behind its frame, the test would still pass. The test should prove the preview loads and that the page's photo is actually visible.

Today repliesGiftsCashOutAndFeedback opens the gift details screen from a push. It waits for tvGiftTitle to fill and checks that the title bar "礼金详情" sits above R.id.flayout, the cover container. It also checks the gift count text. Nothing looks inside flayout. I want to treat it as a ViewGroup and wait until it has its two children, with the second child an ImageView holding a drawable. I also want the view tagged "photo_1" to have a drawable. Those images load asynchronously, so the test has to wait with Person.waitFor rather than assert straight away.

Having drawables isn't enough, because the photo could be fully covered by the page picture. The real claim is that the photo shows through the picture's transparent area. InvitationPhotoUploadTest already has a slotSeen helper that checks this for a slot, so I'll reuse it with slot "1" instead of writing pixel checks again. I should confirm it is reachable from this test class. That kind of check needs real rendering and readable bitmap pixels, so I'll annotate this test with @GraphicsMode(NATIVE); the legacy Robolectric graphics probably wouldn't draw the images in a meaningful way. The rest of the test, from the gifts view_pager onward, stays as it is.